In SelectionBuilder, the code that substitutes quoted arguments into a table expression builds its result in a local called `table2`. That name is easy to confuse with the `table` input and says nothing about what the value holds. Rename it so the code reads clearly. Behaviour must not change.

When args are given, the code splits `table` on '?' into at most args.length + 1 pieces. It then rebuilds the string: each argument is wrapped in double quotes, any embedded double quote is doubled, and the result is stored in `tableName`. The builder local is named `table2`, which reads like a second table rather than the quoted expression being assembled. I'm renaming it to `quoted`. That describes the value and fits the existing comments about quoting. I'm only renaming because the logic is correct as written: the split limit keeps extra '?' in the last piece, and escaping is done by doubling the quote.

Nothing else in the method has to change. The else branch still assigns `table` directly. The same kind of cleanup is happening in RouteFinder and ReminderNotification, but nothing here depends on those. Since the behaviour is identical, existing tests should pass unchanged. A test worth having checks that ("t WHERE x=?", "a\"b") yields t WHERE x="a""b". It should also cover a case with more '?' than args, so the split-limit behaviour stays pinned down.